Ordering a prescription has three problems. A coupon the user entered is never sent with the prescription order, so the discount the screen shows does not reach the server. When a promotion's date window has passed, or has not begun, the coupon code stays stored, and it could later be applied. When the user edits an order whose images are already on the server, placing it tries to read those images as local files and loses them. Orders should carry a valid coupon, drop an expired one, and keep existing images.

When the prescription order is built, it gets its totals, discount, reminders and customer orders, but `Globals.couponCode` is never passed in, so the promo code never reaches the server. I'll set it with `setPromoCode` only when `Utils.isValidString` accepts it, so a null or blank code is not sent. The promotion check after loading promotions calls `applyCouponCode()` only when the current date is strictly after `fromDate` and strictly before `toDate`. Otherwise it does nothing and leaves the code in place. Clearing `Globals.couponCode` in that else branch ties the two fixes together: a code outside its window is never attached. The cart fragment has the same check, and it needs the same else branch, so both screens behave alike.

For images, each path is run through `FileUtils.getBase64FromFileName`. For an edited order, the paths are server locations and not local files, so reading them throws or returns empty, and the existing image is dropped. Instead of changing how edited orders load, I'll pass through as-is any path that contains "/UploadPrescriptions/", and encode the rest as before. The empty-check and URL-encoding after that still run, so server paths get encoded too. The server end still needs a look to confirm it accepts that. The comment about overwriting the prescription objects in `Globals.addedPrescriptions` should mention server paths.

Tests should cover several cases. A valid coupon inside its window appears as the order's promo code. A coupon outside the window leaves `Globals.couponCode` null and sends no promo code. Camera and gallery images are sent as base64, while a server image path survives an edit unchanged.